The menu screens (title, prompt, worlds, wardrobe and the shared menu base) and some in-world labels each hard-code their own colours. The same off-white, dim grey, button fills and panel styling are typed out again and again, sometimes as hex and sometimes as plain negative integers, so it is hard to tell which values are meant to match. Changing the look means hunting through every file and risks drift. The palette and panel styling should be defined once and shared, with every screen looking exactly as it does today.

In JusticeTitle, every draw call that takes a colour gets a raw ARGB literal. The mark, the player name and the hovered button ink use 0xFFF1F1F4. The edition line, the "Ready" label and the footer use 0xFF74747E. Button fills blend from 0xFF1E1E24 to 0xFF2E2E37, and resting ink is 0xFFB4B4BE. The profile card is drawn with a 0x80000000 shadow, a 0x1FFFFFFF outline and a 0xF2070709 body at radius 10f, and the head backing is 0xFF1A1A1F. JusticePrompt repeats the same card colours and radius. MenuScreen writes the same colours as signed decimals: -921100 is 0xFFF1F1F4 and -15724525 is its card fill. Nothing shows that these are the same colour, and a palette change would mean a grep across many files, in two notations.

I plan to add one shared Theme holder in dev.justice.ui with named constants, and make each screen use them. An alternative is a private constant block in each class, but that only moves the duplication around. A Ui-level helper per element, such as a "draw card" routine, is also possible, but the card sizes, shadow spreads and alpha factors differ from site to site. Named colours plus PANEL_RADIUS keep every call site's geometry as it is.

The names should describe the role, not the value. This matters in JusticeTitle. The mark and the rule under it share 0xFFF1F1F4 today, but the rule and the 2px hover edge on menu rows are accents, while the mark is text. So the rule and edge take Theme.ACCENT, and text takes Theme.TEXT, even though both resolve to the same colour for now. JusticePrompt's filled "Save" button uses that colour too, with dark ink, which fits ACCENT and TEXT_INVERSE. The other roles I need are TEXT_DIM, TEXT_SOFT, BUTTON and BUTTON_HOVER, plus SHADOW, PANEL_EDGE, PANEL and CARD_RAISED for the card.

The main risk is any change in appearance. Ui.alpha scales a colour's existing alpha by the eased factor. PANEL must therefore keep its 0xF2 alpha and SHADOW its 0x80, or the fade-in will look different. Each constant has to equal the literal it replaces bit for bit, and PANEL_RADIUS has to stay 10f. The button corner radius of 7f, the 6f on the swap button and the head backing's 3f are not panel radii, so I leave them as literals rather than force them into the panel constant. Ui.mix between BUTTON and BUTTON_HOVER must blend the same endpoints. The swap button's hover animation and hit box saved during paint do not change.

Beyond the title screen, the same swap goes into JusticePrompt (the backdrop, the TRACK field fill, and a TITLE text scale in place of 1.12f), MenuScreen (the search bar states, ICON_DIM, CARD and CARD_RAISED rows), JusticeWorlds' placeholder icon, JusticeWardrobe's side panel, and Scene's world labels. Each one except Scene needs the import. After that, I should search the project for any leftover -921100 or 0xFFF1F1F4 style literals, since other screens probably repeat them too.

A small test should pin each Theme constant to the value it replaced: TEXT 0xFFF1F1F4, TEXT_DIM 0xFF74747E, TEXT_SOFT 0xFFB4B4BE, BUTTON 0xFF1E1E24, BUTTON_HOVER 0xFF2E2E37, PANEL 0xF2070709, PANEL_EDGE 0x1FFFFFFF, SHADOW 0x80000000, CARD_RAISED 0xFF1A1A1F, and PANEL_RADIUS 10f. That way this refactor is provably neutral, and any later change to the palette is a deliberate edit. A quick visual check of the title and prompt screens would confirm that the fades still look the same.